When a voice message plays inside a room, the room's background music keeps playing over it. The music should pause while the message plays and pick up again afterwards. The mini music player also needs a way to tell the room it has appeared.

Today the room proxy offers teardown, such as cleanBgm and cleanSound. Nothing lets another component, like a voice-message player, briefly hold the music and then hand it back. pausePlayback and resumePlayback probably come from MediaManager, so I can build on them with default methods and leave implementers alone. An interface cannot hold instance state, so I keep the holders in a small nested holder class as a static concurrent set of tags, one tag per player. This does mean the set is shared across every room proxy, which I should keep in mind.

pause() pauses outright. resume() only resumes while some tag is still registered, and the holder removes its tag afterwards. A resume with no holder recorded therefore does nothing. notifyPlayerShown is a no-op default, so callers can signal it without each room having to react. A test should pin down that resume without a tag leaves playback paused, that resume with a tag resumes, and that removing a tag leaves the set empty.